The static factory on UpdateModel that builds a model from a JSON row is misspelled as createFromJonArray, and its header-map parameter has the cryptic name mhead. Both names should read clearly, so callers and later maintainers can find and understand the method without stumbling over the typo.

Right now createFromJonArray takes a JSONArray row and a HashMap from field name to column index. It walks the declared fields of UpdateModel by reflection and sets each String, Integer/int or Long/long field from the matching index, and it swallows exceptions per field. The behaviour is fine. The problem is the names. "Jon" is plainly a typo for "Json", and "mhead" gives no hint that it maps header names to positions. I'll rename the method to createFromJsonArray and the parameter to headerMap. That matches what UpdateService already calls its local map, so the call reads consistently.

This is a public static method, so every caller has to move with it. In UpdateService there are two such loops over "list"/"data", and I still need to search the project for any other references. I'll leave the reflection logic and its type checks as they are, including the way a missing key makes headerMap.get return null and fall into the catch. A simple test should parse a row with a known header map and check that the String and numeric fields come out populated, the same as before.